The watch manager settings screen fails to build against the AndroidX support libraries the rest of the watch update screens are moving to. Its code still calls the action bar, layout manager, list spacing and adapter refresh through short, unclear method and class names that the AndroidX types do not provide. It should use the standard AndroidX API. The screen must still show the up arrow, list its three settings entries with the usual spacing, and refresh the list on every resume.

Today `WatchManagerActivity` turns on the up arrow with `getSupportActionBar().s(true)`. It gives the list a layout manager of type `i_2`, adds the spacing decoration with `recyclerView.i(...)`, and refreshes in `onResume` with `mAdapter.i()`. These calls only work against the old support types. `BaseUpdateActivity` is moving to `AppCompatActivity`, with AndroidX `AlertDialog` and `RecyclerView` imports. Once that lands, the action bar is the AndroidX one and these calls will no longer resolve. `WatchMainActivity` and `WatchUpdateActivity` get the same treatment, so this screen has to follow for the module to build.

The fix maps each call to its standard equivalent: `setDisplayHomeAsUpEnabled(true)`, `LinearLayoutManager`, `addItemDecoration` and `notifyDataSetChanged`. I'll keep the `SpacingItemDecoration` built from `R.dimen.watch_item_space`, the click listener and the cast in `setAdapter` as they are. Rewriting only the broken calls keeps the screen's behaviour identical.

Two things still need a look. `MzRecyclerView` must extend the AndroidX `RecyclerView`, and `BaseUpdateAdapter` must expose `notifyDataSetChanged`; both are probably true, since the sibling screens rely on them. A test should open the screen and check three things: the up arrow is visible, three items appear with the spacing applied, and returning to the screen triggers a refresh without crashing.